Each of the file-handling commands (SvcOpen, SvcSave, SvcDel, SrcSave, SrcDel, WbOpen, DirCreate, DirDel and others) carries its own private copy of the same helper that checks whether a resolved path stays under a base directory. The copies are identical today, but any fix or change to that check has to be repeated in every class, and they can drift apart. I want a single shared implementation of this containment check, with every command relying on it and behaving exactly as it does now.

SvcOpen declares a private static isWithin(File base, File target). It takes the canonical path of both files and, if the base path does not already end with separator, appends one to build a prefix. It returns true when the target path equals the base path or starts with that prefix, so a sibling directory that only shares the leading characters is rejected. SvcOpen calls it four times: once each for the service directory and the service file name under the svcinfo base, and once each for the .java and .jsp files under srcRoot. The other commands hold the same body. WbOpen's copy is an instance method with different parameter names, but the logic is the same.

Since the code already calls CommonUtil.replace, CommonUtil is the natural shared home. I'll make isWithin a public static method there that keeps the same signature, including throws IOException, and keeps the same equals-or-prefix rule. Each call site then keeps its existing error handling and messages unchanged. Another option is an abstract base class for the commands, but the commands implement Command and do not share a superclass. A static utility is the smaller step. DirDel's isChild stays local, because it adds an extra "not the directory itself" condition, and only its inner call moves to the shared method.

The move touches every class that had a copy, and I should look for any others in the project. The separator used in CommonUtil has to be the platform file separator, as it was in each class. For tests I'd cover these cases: a path equal to the base, a path nested under it, a ".." escape, a sibling that shares a name prefix (base "/a/b" against "/a/bc"), and a base that already ends with a separator.